The background weather update worker no longer builds: it still refers to the old base, city and weather-module packages and to an old remote client, while the city repository, scheduler and forecast mapper have moved and been renamed. It should fetch the current city's weather through the current weather client. After each automatic refresh it should save the result so widgets and the ongoing notification can show it without their own request, and it should arrange the new-day alert. A one-off update started by intent needs to combine responses exactly as the worker does, so both paths give identical results.

Today the worker reads the current city from `CityRepository`, zips three requests from `WebFeedEmbedPresenter` (real-time, hourly, fifteen-day), passes them to `WeatherZipper`, and on success logs the result, completes the future, calls `scheduleNextRun()` and asks `WeatherScheduler` to schedule the weather work 3 seconds out. The combined `HourlyWeather` exists only in the log, and nothing writes it anywhere. The imports also point at `com.base.common.lib` and `com.weather.module.data.remote`. Other modules have moved to `app.base.common`, `app.city.feature` and `app.weather.forecast`, so this file fails to compile against them.

Most of the work is following the moves. `ApplicationUtil` becomes an alias of `AppContext`, whose accessor is `get()`. The response models keep their old local names through import aliases, so the zip's type arguments and `WeatherZipper`'s signature stay readable. Repository and scheduler calls go through their `INSTANCE`, the same way the location-update work now reaches them. `isSuccess` on the city state becomes a function call. The mapper's methods have new names (`currentItem`, `dailyList`, `mapWeather`), and I keep the same call order. The rest of the zipper still takes max and min from the first daily forecast.

The remote client is now `WeatherManager.INSTANCE` with `getRealTime`, `getHourly` and `getFifteenDay`. Their third argument used to be `cityInfo.cityId`. The city model in its new package may not offer that field in the same form. The intent-driven update service passes `null` there too, so I do the same and drop the local `cityId`. The request then depends only on longitude and latitude. I still need to check that `WeatherManager` treats a null third argument as "look up by coordinates" and not as an error.

For persistence, I write the zipped result to the widget-side `WeatherStore` as `currentWeather` in `onNext`, before `completer.set(Result.success())`, so any reader started by the follow-up scheduling sees the new value. The notification updater already falls back to the stored weather when it gets none, so this is what keeps it current. After `scheduleWeatherWork` I also call `enqueueNewDayAlert`, so the alert is arranged on every successful refresh. It would be cleaner to have the scheduler chain that itself, but `scheduleWeatherWork` is also used by the service with a 0 delay, and I don't want a manual refresh to re-queue the alert without a reason.

Rather than copy the combine logic into the new `WeatherUpdateService`, I widen `WeatherZipper` from private to internal, so the service can refer to it as `WeatherUpdaterWork.WeatherZipper`. Both paths then produce the same `HourlyWeather`. I add a `TAG` constant "upt:we" in a companion. The success log still uses the same literal, so output doesn't change. The early-exit path still fails the work when there is no successful city state, and nothing is requested then. If any one of the three requests errors, the stream still ends through onError as before, and nothing is stored.

A test should feed `WeatherZipper` fixed responses and check that the temperature range comes from the first forecast. It should also check that an empty fifteen-day result doesn't blow up. For the worker, with a faked client and scheduler, a successful run should leave the store holding the emitted weather and should call both `scheduleWeatherWork` with 3 and `enqueueNewDayAlert`. A missing city should give failure with no request made.